The test for another user's page checks the profile, the charts and the follow/unfollow toggle all at once, so a break in the follow flow hides whether the profile and charts still render. Its scope and name should cover only the profile and charts.

Today `otherUsersPageShowsProfileChartsAndFollows` logs in as "13900000001" and keeps the returned `LocalServer.User` as `me`. It settles a game for `CAPTAIN`, opens the page and checks the profit and rank charts. After that it taps `other_word_attention` and waits for "已关注", then checks `SocialApi.follows` on the server. It taps again, confirms the dialog, waits for "抱大腿" and checks that the follow is gone. That second half is a separate feature that only shares the page. It depends on a server round trip and a confirm dialog, so a failure there makes the whole test red even when the profile and charts are fine.

I will cut the test down to the profile and chart checks and rename it `otherUsersPageShowsProfileAndCharts`. Once the follow steps go, `me` has no use, so `login` is called without keeping its result. The follow flow should still be tested somewhere. I have to check whether another test already covers it, and whether `assertTrue`/`assertFalse` are still used elsewhere in this file, before touching the imports. What remains should pin down that the rank chart shows exactly one point equal to `game.rankOfProfit`.